The view service class has built up small bits of noise that static analysis keeps flagging and that make the code harder to read: casts that do nothing, and local variables that are assigned once and used on the very next line. Examples are the delete paths, the group-order lookup, cache retrieval, view loading and the map conversion helper. I'd like this class tidied so those warnings go away and the intent of each method is easier to follow. Nothing a caller sees should change: same return values, same map contents, same "success"/"error" strings.

The service does its work clearly enough, but several spots go through detours. In the hard and soft delete branches, the boolean from viewDao.deleteData goes into a local named bool and is then turned into "success" or "error". The group-order lookup copies view.getViewGroups() into vgs only to loop over it. The child-group check stores childrenViewGroups.size() in iSize and compares it once. getView declares view on one line and assigns it two lines later. None of these temporaries is reused, so each one adds a name to read and no meaning.

The casts are the other problem. When JSON keys are copied into a map, the code casts keyIterator.next() to String and then stores it in an Object variable, so the cast does nothing. In getViewById, the value from cache.get(viewId, View.class) is cast to View, and since the class is passed in, that method probably already returns the right type, which the compiler should confirm. In convertMap, the value is cast to BigDecimal or Integer only to call toString(), which runs by dynamic dispatch anyway, so calling it on the uncast object gives the same string. I am cleaning these up in one pass instead of rewriting convertMap or the iterator loops, for example with entrySet or generics. A larger rewrite would change how the map is mutated while it is being iterated, and the raw Map types would spread into callers. That risk does not belong in a tidy-up.

On edge cases: dropping the String cast on JSON keys means a non-String key would no longer throw a ClassCastException. JSONObject keys should always be strings, though, so nothing changes in practice. Looping directly over view.getViewGroups() still fails the same way if that list is null, and the break on the first matching id stays in place. The soft delete branch still calls deleteData only when result is still empty, and the unknown-type branch still returns "error". The size() > 1 condition is unchanged, so one child group still falls through to the other path. null values in convertMap are still handled by the existing else branch.

The same patterns show up in sibling classes: the datatables service's key-copy loop, the field and group DAOs, FormFieldDaoImpl and FormUtil. Those get the same treatment so the codebase stays consistent. I'll check each one on its own terms and not assume it is a pure mechanical edit. Any spot that reads a value from a different source than before deserves a separate look.

Tests should pin down the observable behaviour. deleteData returning true or false should map to "success" or "error" in both the hard and soft paths. convertMap should turn BigDecimal and Integer values into their toString forms and leave other values alone. groupOrder should be taken from the group whose id matches groupId. getView should still fill in view fields for an existing id and return null for a missing one. A cache hit in getViewById should return the cached View without reloading it.